Several local names in the native ad response code are misspelled or say nothing about what they hold. The list of ads tied for best is called maxIntances, and each raw entry read from the "VAL" array is called jo_inside. Other native ad classes have similar slips, such as exludedFiles, reslovedDownloadingNum and mAdUpdateIndictor. These names make the selection and parsing logic harder to read and search. The names should be corrected or made descriptive, with no change in behaviour.

Best-ad selection works like this today. After priority filtering, every filtered ad whose compareTo against the first survivor returns 0 goes into a list named maxIntances. A random index between 0 and size minus one then picks from that list, and the chosen ad's deliveryedTimes goes up by one. Parsing walks the "VAL" JSON array and calls each element jo_inside. Entries that pass isValidRawAdJSONObject become XAdInstance objects and are merged. Neither name explains its role, and one is a typo, which gets in the way when someone reads or greps the tie-breaking or parsing code.

I'm renaming maxIntances to maxInstances and jo_inside to rawAd, which matches isValidRawAdJSONObject, the method that checks it. Both are locals, so nothing outside the method depends on them, and the rename cannot change the random bounds, the compareResult check or the skipping of invalid entries. I'm keeping deliveryedTimes and getFiltedAds as they are. They probably appear in other classes, and a rename there is better done as its own step after checking every caller.

The same cleanup covers related classes. In FileUtils, the parameter exludedFiles becomes excludedFiles. In the batch asset downloader, reslovedDownloadingNum and handleDownloadingResloved are fixed. In the manager, the vague xxx becomes testJson, and the typos in AdUpdateIndictor, refershCachingTimestamp and forcePuaseDownloading are corrected. The class and method renames reach into other files, so every reference, including any declaration elsewhere, has to be updated together, and the build has to pass. No new test is needed for behaviour. The existing tests that cover best-ad selection and VAL parsing should still pass unchanged.